The response class used for command 61 (the user centre) is named VideoListResponse, and the real video-list reply for command 34 is the awkwardly named VideoListResponse2. The names should say what each reply is, so that the user centre, its article and video tabs, and the video grid read clearly.

Right now UserCenterFragment handles arg1 61 by casting message.obj to VideoListResponse. It reads getUserInfo, sets followed to false when the relation value is 4 or 2 and to true otherwise, and then passes the response to UserInfoUpdateRunnable. That class really models the user centre: user info, request type, feed list, newer flag and type list. Catalog videos for command 34 come back as VideoListResponse2. The cause is that the names are swapped and misleading. It is not a behaviour bug.

I want the user-centre class to carry its own name and the plain VideoListResponse name to go to the command 34 reply. Keeping the old names with a comment would leave the confusion in place. Every consumer has to move together: this fragment, UserArticleFragment, UserVideoFragment, UserInfoUpdateRunnable's field and constructor, the codec mapping for 61 and 34, VideoGridFragment and its test. The follow logic and the result-code checks stay exactly as they are. Tests should confirm that command 61 still decodes to a type these fragments accept, and that the grid test still reads pageIndex and videosList.